The weight chart misbehaves when loads overlap. After a weight is saved, an older load can still write its data into the chart that has just been rebuilt, so the chart and the goal/max/min summary can briefly show the wrong year or mismatched figures, and a crash from touching the chart off the main thread is possible. Saving a weight for a date in another year also scrolls the chart to the wrong day. Loads can keep running after the screen is destroyed. Only the newest load should ever reach the screen, the scroll should land on the saved day, and work should stop when the screen goes away.

Right now the load queued on `executor` runs `buildChartData(labels)` on the worker thread. On that same thread it calls `chart.setData`, `setVisibleXRange(30)` and `postInvalidate`. Only `setSummaryTexts(goalWeight, maxValue, minValue)` and `callback.onLoaded()` are posted back with `activity.runOnUiThread`. So a chart view is changed off the main thread. `goalWeight`, `maxValue` and `minValue` are fields written on the worker thread and read on the UI thread. And the runnable reads the `chart` field when it runs, not the chart it was queued for.

That last point is what goes wrong after a save. `onWeightRecordSaved` moves `currentTime` to the saved date and queues a load. Then `setupChart()` builds a new chart and queues a load for today's year. The first load can then write the saved date's year into the new chart. Separately, `pendingScrollIndex` is computed from `dayIndex(logTime)` before any of this. `dayIndex` counts from 1 January of `currentTime`'s year, so the index is measured against whatever year was current beforehand. The chart that finally shows is today's year after `setupChart`, so a save into another year scrolls to the wrong place.

I want to keep the single-threaded executor, because it is what orders loads and the comments in `onWeightRecordSaved` rely on that order. But each queued task will only hop to the UI thread, and all the chart work happens there: the build, `setData`, the summary texts and the callback. That removes the cross-thread writes to the chart and to the summary fields in one move, with no locking. The cost is that `buildChartData` now runs on the main thread. I accept that because the chart data is per-year and the view must be touched there anyway. I would rather drop stale loads than try to cancel queued ones, because the executor gives no handle per load. So I capture the chart at queue time as `targetChart`. When the task runs on the UI thread, it returns early if the chart has been replaced, or if the start of the year of `centerMillis` no longer matches that of `currentTime`. A later load for the new chart or year always follows, so nothing is lost. The try/catch moves inside the UI runnable so a failing build is still only logged.

In `onWeightRecordSaved` I compute `pendingScrollIndex` after `setupChart()`, when `currentTime` is today. That is the year its load shows. I also rewrite the comment to say the earlier load is dropped. The `formatDate` comment should stop claiming it runs on the executor thread. In `onDestroy` I call `shutdownNow()` and null out `executor`, so nothing new is queued. The existing `executor != null` guard already covers later calls.

One edge case remains. A runnable already posted to the UI thread before shutdown can still run after `onDestroy`, because the staleness check only compares chart and year. Whether it should also check `destroyed` still needs a look. Also, when the load is dropped, `callback.onLoaded()` is not called for it. Callers that wait on a specific callback should be checked, though the follow-up load still calls its own.

A test should save a weight dated in a previous year and assert three things. Only one `setData` reaches the chart in the end, and it shows today's year. The summary values match that data. `pendingScrollIndex` equals the day index of the saved date counted from 1 January of today's year. Another test should destroy the fragment with a load queued and check that the executor is shut down and no further load runs.